When a bundled migs asset is copied out at startup, the text handed back can be corrupted. If a multi-byte UTF-8 character (accented letters, non-Latin names, emoji) falls across an internal read boundary, it comes back as replacement characters. The saved file is fine, so the in-memory copy no longer matches it. The returned string should be exactly the asset's UTF-8 content, whatever its size.

Right now `copyAsset` reads the asset in 4096-byte chunks. It writes each chunk straight to the `FileOutputStream` and also appends `new String(buf, 0, n, "UTF-8")` to a `StringBuilder`. The bytes on disk are correct. The decoding is not, because each chunk is decoded on its own. A multi-byte sequence cut by a chunk edge becomes two malformed halves, and each half turns into replacement characters. The returned text is probably what gets parsed as the factory profile and later merged into the player profile. That means a string value can silently change, or in the worst case the JSON stops parsing.

I could fix the chunk decoding by wrapping the stream in an `InputStreamReader`. But the file copy needs the raw bytes anyway. So I'll collect everything in a `ByteArrayOutputStream` and write that to the file with `writeTo`. Then I'll decode it once with `toString("UTF-8")`, so both outputs come from the same bytes. A side effect is that the target file is only opened after the whole read succeeds, so a failed read no longer leaves a partial file behind. Asset sizes are small, so holding one in memory is fine. While here, I'll import `java.util.Iterator` instead of using the fully qualified name in the profile merge loop; that is purely cosmetic.

A test should use an asset whose multi-byte character straddles the 4096-byte boundary. It should check that the returned string equals the correctly decoded content and that the written file's bytes match the asset exactly.